The direct-messages find-accounts screen still builds its list adapter with a chat-package delegate adapter, while login and favorites are moving to one shared delegate-array adapter type. All of these screens should use the same adapter type, so there is a single implementation to maintain and keep behaving consistently.

Right now `FindAccountsFragmentProvider` casts the fragment's refresh listener to `StreamSource` and wraps it in one `ItemDelegate`. It puts that delegate in an `AdapterDelegate` array and spreads the array into `DelegatesAdapter` from `app.chat.holder`. The login provider uses a different `DelegatesAdapter` from `app.adapters`, and favorites uses its own `CompositeAdapter`. That is three types doing the same job. I'm moving all of them to `ItemArrayHolder` in `app.arrays`. Here I pass the array directly instead of spreading it. I still need to check that its constructor accepts an `Array<AdapterDelegate>` as-is, since the favorites call site passes a single `ItemDelegate`.

The cast and its comment stay as they are. A listener that isn't a `StreamSource` should still throw `ClassCastException` when the adapter is built. The `else` branch still returns `receiver`. After this, the chat-package `DelegatesAdapter` may have no callers left; that needs a look. A test should confirm that the adapter branch returns an `ItemArrayHolder` holding exactly one `ItemDelegate`, built around the listener.